The update flow on the home screen misbehaves in several ways. Downloaded dictionary data is applied on the UI thread, so the screen can freeze while entries are written. A check that fails on the network can still pop up the "update available" prompt. A failed download can still run the update and change the stored entries. Dismissing the prompt with Back or a tap outside leaves the main content hidden. Leaving the screen mid-check leaves work and a progress dialog behind. The data should stay intact, the screen responsive, and the prompt honest.

Today the AsyncTask in Home only fetches in doInBackground, through server.getDataFromURL(status). Everything else happens in onPostExecute on the UI thread. When status is null, it sets the dialog text to "Updating...", splits server.res on ":::" and calls server.updateData. That is database work on the main thread. When status is non-null, it compares the trimmed server value with the stored "lastupdated" and calls showAlert whenever they differ. A blank server value left by a failed request differs from any non-empty stored timestamp, so it prompts anyway.

I am moving the apply step into doInBackground. It runs right after the fetch, and only when status is null and server.res is not empty. The dialog text moves with it: I publish "Updating..." through publishProgress and set it in onProgressUpdate, since the dialog must be touched on the UI thread. I could keep updateData in onPostExecute and only add the emptiness guard, but that leaves the freeze in place. This relies on getDataFromURL resetting res to "" at the start of each request, which the ServerUtilites change provides. Without that reset, a stale answer from an earlier call could be applied. In the check branch I add a guard so that a blank splitdata prompts nothing.

onPostExecute still stores splitdata[0] as the timestamp after an update. On a failed download that is the empty string. It is worth saying in the comment that this is deliberate, because the next check then sees a difference and prompts again, and the stored entries are untouched. The comment on showAlert also needs fixing. The dialog gets an OnCancelListener that makes rel visible, the same as the negative button does, so Back and outside taps no longer leave the layout hidden. Cancelling still stores no timestamp.

For teardown, I keep a runner field, set in onPreExecute, pointing at the most recent task. In onDestroy I call runner.cancel(false) and dismiss runner.pd. Setting the field in onPreExecute guarantees that pd exists whenever runner is non-null. cancel(false) does not interrupt a write that has already started, but it stops onPostExecute from running against a dead activity. Dismissing pd stops the window from leaking. Only the last task is tracked. Probably only one runs at a time, since the dialog is not cancelable, but I should check how the tasks are started.

Tests should pin down four things. First, after Update is clicked, the entries change while the main looper is only idled, which proves the apply happens off the UI thread. A serial-executor latch can also hold the background work to observe the in-between state. Second, a favourite already present is not duplicated, and a meaning that contains commas survives intact; both depend on the updateData changes. Third, a failed download leaves the existing entries alone. Fourth, cancelling the alert makes the rev view visible again.